The web fragment's public methods carry a stray "2" suffix: loadUrl2, canGoBack2 and goForward2, while the matching goBack has none. Its private interstitial loader is loadAd2. Every caller, including the main activity and the fragment tests, has to use these odd names, and the javadoc and comments repeat them. This makes the fragment's API confusing to read and easy to misuse. I'd like these methods to have plain names: loadUrl, canGoBack and goForward. Callers and comments should follow, and behaviour should not change at all.

The fragment exposes loadUrl2, canGoBack2 and goForward2 next to an unsuffixed goBack. The suffix carries no meaning. There is no second variant of any of these methods, so it reads like leftover noise. loadUrl2 is the single entry point for navigation. It is called from the initial-URL path in onViewCreated's flow, from the search-key path, from the logo-ad branch and from the ad-closed callback. It also lazily builds the web view through initAgentWeb, and the javadoc on initAgentWeb and the comment in onDestroyView both name it. The private loadAd2 just issues an AdRequest for an InterstitialAd and is used by both the download and logo ad setup.

The fix is a pure rename. The names become loadUrl, canGoBack, goForward and the private loadAd, and every call site and comment is updated to match. I prefer this to keeping the old names as deprecated forwarders. Nothing outside the project consumes this fragment, and forwarders would leave the very noise this cleanup is meant to remove. Outside the fragment, MainActivity calls goForward2, canGoBack2 and loadUrl2 twice for the demo URL, and AgentWebFragmentTest calls loadUrl2 in several places. I am also tidying a few parameter names in neighbouring classes. showParseError takes a capitalised Url. loadNativeAd calls its ad-unit argument "and". RedirectVideoLoader's extract names its second argument userAgent, but a random number is appended to that value and the result is passed where the VideoModel expects what is probably a title.

The main risk is collision. Before renaming I need to check that neither AgentWebFragment nor AdFragment already declares a loadUrl, canGoBack, goForward or loadAd with a compatible signature. If one did, the rename would silently turn into an override or an ambiguous overload and change dispatch. Fragment itself probably has none of these, but AdFragment still needs a look, especially for loadAd. I also have to catch reflective or string-based references to the old names, such as JavaScript interfaces or resources, so nothing breaks at runtime rather than at compile time. The remaining changed files also need the same sweep.

The tests do not need new behaviour. The existing AgentWebFragmentTest cases should pass unchanged apart from the method names. One case opens a page and checks the history stack. Another, after the help-screen result, checks that the demo URL is loaded both from the activity result and from the nav item. Together they pin down that loadUrl still routes through the same path, that back and forward navigation in MainActivity still reach the fragment, and that the demo-URL flow is intact.